The call signalling socket address is always derived from the app's server base address. Tests and deployments that run a separate signalling server cannot point the app at it. The signalling address should be configurable on its own, as a ws:// address, and fall back to today's derived address when unset.

Right now, when AppConfig derives its addresses from a host, it builds wsBase from the scheme ("wss://" when secure, otherwise "ws://"), the host and an optional port. It then sets socketUrl and webSocketUrl both to wsBase plus "/socket". So the call signalling socket always lives on the same host and port as everything else. A call test that starts a standalone signalling server on its own port has no way to direct the app there. The base address already follows a system property, "ichat.server", so a parallel system property, "ichat.socket", is the natural hook. I'll read it with the derived wsBase + "/socket" as the default, so nothing changes when the property is unset.

I'll override only socketUrl, which carries call signalling. webSocketUrl and the two origins stay derived from the base. The property is read each time this code runs, so a test must set it before the app's configuration is built and clear it afterwards. The class comment needs a note about the new setting. A test should set the property, place a call and check that the signalling goes to that server.